When the picture aspect is wider than the preview aspect, the horizontal field of view that `CameraUtils` returns for the cropped preview is wrong. The value does not follow the crop geometry, and it ignores zoom and any fallback already applied to the horizontal angle, so a zoomed, cropped preview reports the unzoomed angle. Callers that size overlays or map coordinates from this angle end up misaligned. The crop case should return a geometrically correct horizontal angle for the zoomed view, while the vertical angle is left unchanged.

In the branch where `pictureRatio > previewRatio` and `shouldAdjust` holds, the current code computes `atan(previewRatio / (pictureRatio * tan(h/2)))` using the raw `horizontalViewAngle` parameter. That formula is wrong in two ways. It divides by the tangent of the half angle instead of scaling it, and it never doubles the half angle it gets back. For a 60° input with a 0.75 aspect ratio it yields about 52.41°, while the correct cropped angle is about 46.8°. It also starts from `horizontalViewAngle` rather than `fieldOfViewHorizontal`, so the zoom and fallback handling done earlier in the method is thrown away. The vertical output already uses `fieldOfViewVertical`.

A crop scales the tangent of the half angle by the aspect ratio. So the result should be `2 * atan(previewRatio / pictureRatio * tan(fieldOfViewHorizontal / 2))`, taken from the post-zoom value. I'll fix the comments to describe that. I'm not touching the non-crop path or the vertical angle.

While I'm in the method, the stream from `getResourceAsStream("assets/sdk.properties")` is never closed, so I'll open it in try-with-resources. A missing resource gives a null stream. `properties.load` should then throw, and the existing catch swallows it, leaving `shouldAdjust` true as before. The test has to pin a zoomed crop case, not only the unzoomed one. For example, 60/45 at zoom 200 with VGA and 1920×1080 should give about 24.43° horizontally and 23.40° vertically. That checks both the corrected formula and that zoom now reaches the horizontal result. The old 52.41 expectation encoded the bug and needs to go.